Two problems on the local news tab. First, pulling down the list does nothing, because the refresh gesture never downloads the feed again. Second, when a feed item's date cannot be parsed, the saved row takes the previous item's title and description, so stories appear under the wrong headlines. What is wanted is that pull-to-refresh fetches the feed again, and that every stored row keeps its own title and description, even when its date is malformed.

In `onPostExecute`, `pubTitle`, `pubDescription` and `pubDate` are declared outside the loop. The title and description are only assigned inside the try block, after `df.parse` succeeds. If the parse throws, the row is built from whatever is left over from the previous iteration: that item's title, description and age. The fix is to take the title and description before the try, with the space-to-tab replacement still applied. A bad date can then only affect the age. I am leaving the age handling alone, so a row with an unparsable date still carries the previous item's age, or null for the first item, and I will update the comment to say this. A test should feed one item with a broken date after a good one and check that the stored title and description belong to the broken item. Titles should keep tabs where there were spaces, for example "Goal\trush".

For refresh, `addRefreshableView(listView, this)` sits inside the AsyncTask. That means the task is the listener, and its `onRefreshStarted` does nothing. I will pass `newFragment.this` instead, so the fragment's own refresh handling runs. I still need to confirm that the fragment's `onRefreshStarted` actually starts a new download. The international fragment has an empty branch there and needs the same registration. A test should simulate a pull on the list and assert that the feed URL is requested again. The registration stays guarded by `isInternetSate`, so an offline start registers nothing.